Tests that wait on the launcher's start-up fetches fail now and then: loopj shares one HttpContext across the parallel requests, so one of them sometimes fails with "Connection has been shut down". Only SecondActivityTest retries, with its own inline handling. The other tests that wait on these fetches should recover the same way, so they stop failing at random.

In SecondActivityTest, the prefs-filled check wraps pumpUntil in a try/catch. If the wait throws an AssertionError, it calls launch() again and waits once more, up to 15000 ms each time. The comment explains why: loopj gives the parallel requests one shared HttpContext, so one can die with "Connection has been shut down". A user would simply reopen the app and the fetch would run again. Other tests, such as the story tiles and homeWorkoutsjsonval waits in NewYouFragmentTest and the tile wait in WmMealNotifyTest, call pumpUntil directly and can hit the same race with no retry.

I want one shared helper in TestSupport so the retry is written once and reused. Its retry can't depend on each test's own launch(), so it starts a fresh SecondActivity through Robolectric.buildActivity(...).setup(). Then I replace the inline try/catch here with that helper. Only a single retry happens, so a second failure still fails the test. The assertions after the wait stay the same.